Remote diagnosis and wireless detection results report task items wrongly. Several detections save their result under a module name that differs from the item name the task asked for, such as "sd" instead of "storage" or "bluetooth" instead of "bt". The uploaded XML then marks the requested item as undetected and lists the real result under a name the requester never sent. Unsupported items set for a run also vanish when the run's saver is reset. Each requested item should appear under its own name with the result and extra data its detection saved, and unsupported items should survive the reset.

The XML writer builds one ordered set of names from three sources: the task's items (info.mItems), the keys of saver.getTestResults(), and saver.getFaultModules(). It then writes each name with the result looked up under that same name. When a task asks for "storage", the detection records its outcome under "sd". The result map has nothing for "storage", so that item goes out as RESULT_UNDETECTED, and a separate "sd" entry carries the real outcome. The requester matches results by the names it sent, so it sees its item as undetected. The same mismatch hits bt/bluetooth, the sensor items, CallTest/communication and GalleryDelete/PictureLost.

Renaming the modules inside each detection would ripple into every other consumer of those saved names, and I can't assume they have none. So I keep the mapping at the reporting edge. A static table maps task item names to the module names their detections save under. When writing, I pair each task item with a module. If a module already saved under the item's own name, I use that name. Otherwise I take the table entry, or the item name if there is no entry. Checking the exact name first matters because some paths may save under the task name directly. For example, CallTest may produce a "CallTest" module in wireless runs, so the table must not override a direct match. Any saved module that no task item claimed is still written under its own name, so nothing that was reported before disappears. writeItem now needs both names: the task name for the "name" attribute, and the module name for the result lookup and getExtraStr. Otherwise the extra data would be looked up under a name nothing saved.

There are some edge cases. An item that is neither in the table nor saved falls back to its own name and reads as undetected, as before. Two items mapping to the same module would both get that module's result, which seems right. containsValue is a linear scan per module, but the sizes are small. getOrDefault needs a minimum API level, so I should confirm the module's minSdk allows it.

resetResultSaver currently calls clearUp, and that probably discards mUnsupportItems along with everything else. A caller that marks items unsupported before the reset loses them, and no unsupportItem elements get written. I read the unsupported list before clearUp and copy it into the fresh RunInfo. Items and infos still start afresh. This depends on getRunInfo creating the info on demand, which the existing code appears to do.

Elsewhere, the SMS notification sound item needs a task that runs its detection and reads back the "SMS_NOTIFICATION_SOUND" module result. That name maps to itself, so no table entry is needed. The remote detection tests should pin down several things. Diagnosis items come back under the requested names with their module's result: storage via sd, bt via bluetooth, CallTest via communication, plus SMS_NOTIFICATION_SOUND. An unsupported item such as "zzz" still appears as an unsupportItem. In wireless runs, storage maps to sd while CallTest keeps its own name. The lock-detection path should report storage under its own name rather than the old bare "storage" result string.